The sendComplaint mutation class, like its sibling operation classes, is written against a set of types and methods with unclear short names such as vg.l_2, a(), d() and e(). They do not match Apollo's standard Android runtime API. As a result the Apollo client cannot run, parse or cache these operations directly. The response objects also cannot be written back out, so normalized caching and serialization do not work. The class should implement Apollo's Mutation contract under its standard method names while keeping the query document, operation id, variables and parsed shape the same.

Today SendComplaintMutation implements vg.l_2 and uses short-named hooks. a() returns the operation id, d() the document, f() the variables, c() the response mapper, b(...) builds the request body, and e() wraps data. The document is minified through cl.x0_2.h. The body is built through c1.m0.j, which takes the builder first and then optimistic and isNetwork. Variables extend vg.m_2.b_2, and fields are described with vg.q_2 factories such as g, a, e and d. Reading goes through lh.a_2 with methods like i, c, g and h. None of these names is what Apollo's runtime expects. Nothing on Data, SendComplaint or Error can write a response back out.

I plan to move the class onto Apollo's public types: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseReader and InputFieldMarshaller. A local adapter layer that maps the short names onto Apollo calls would leave two vocabularies to keep in sync. Implementing the interface directly lets the client use the class as is. The overrides keep their bodies. operationId() keeps the same hash and queryDocument() keeps the same OPERATION_DOCUMENT. variables(), responseFieldMapper() and name() stay as they are, and wrapData() still passes Data through unchanged.

The Mutation contract asks for more than the old interface did. I need the parse overloads over BufferedSource and ByteString, with and without ScalarTypeAdapters. They all funnel into SimpleOperationResponseParser.parse, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads likewise funnel into OperationRequestBodyComposer.compose. The Apollo helper takes (operation, optimistic, isNetwork, adapters), so I reorder the call rather than copy the old builder-first order. The no-argument forms pass false and true. Operation.Data requires marshaller(), so Data gets one that writes sendComplaint as FIELDS[0]. That delegates to new marshaller() methods on SendComplaint and Error, which write each field at the same index their mappers read from.

The input writer and field descriptors need care. writer.b(code, "code") took the value before the name, and writeInt takes the name first. I write strings through writeString and the nested complaint through writeObject with the existing CommentRequestWriter. Apollo's ResponseField factories take an arguments map, so the entries that lacked one gain a null arguments slot. Nullability stays as it was: title and field are nullable, and everything else is not. The sendComplaint field keeps its argument map bound to the operation variables. Error.Mapper.map is currently static and wrapped by a(). It becomes the instance override of ResponseFieldMapper, and the SendComplaint list reader calls errorFieldMapper.map. Anything else that calls Error.Mapper.map statically still needs a look.

The errors list marshaller iterates a raw List and casts each item to Error. That is fine while the list holds only Error values from the mapper. The null value of a nullable title or field should pass straight to writeString. The sibling operations, InitPhoneUpdateMutation, SavedSearchListingQuery and MarkNotificationsAsReadMutation, are getting the same treatment, so the imports and overload set should look alike across them. Some comments still describe the old argument orders and the static mapper. I should reread them against the new code.

A test should build the mutation with known variables and compare the composed request body against the expected JSON. It should confirm that "code" is an int under the right key and "complaint" is a nested object. It should parse a sample response with a success flag and an errors list, including null title and field. Marshalling the parsed Data back and parsing it again should give an equal object. The test should also check that operationId() and name() still return the same hash and "SendComplaint".